The delivery screens identify the screens they open for a result with bare numbers: 10000, 511, 811, 311, 71, 411, 611 and 111. The same number means the same step on several screens, such as 311 for delivering, but each screen repeats it and nothing links the copies. That makes the code hard to read and easy to break: one mistyped or mismatched number silently sends a returning result down the wrong branch. Each code should be defined once, under a readable name, and used everywhere. The app must behave exactly as it does now.

In the bulk-delivery activity, scan() opens CapturaSelloMasivaActivity with request 10000 when pattern capture is on. Otherwise it opens the irregular barcode scan from Funciones.createIntentScanIrregular with request 511. The camera is opened with 811 on both paths, with the FileProvider output file and without it. onActivityResult branches on these numbers. On RESULT_OK it checks 10000, 511, 811 and 311, and 311 sets RESULT_OK and finishes. On RESULT_CANCELED, 71 sets RESULT_CANCELED and finishes. 311 and 71 are only checked here, not started in the parts I am editing, so the screens that send them back probably start them elsewhere. I still need to look at that.

The trouble is not a wrong value today but a fragile one. DocCapActivity, DetalleEnvioActivity and FirmarRepartosActivity use the same numbers with the same meanings: 311 for delivering, 411 for pickups, 511 for the stamp, 611 for signature, 111 for incidents, 71 for label selection and 10000 for the marked stamp capture. Every screen keeps its own literal copies. The comments even say that a request code "must match" the case in onActivityResult, so people keep the two ends in sync by hand.

I want one shared utility class in the utils package that defines each code once, with a name that says what the request does. Every startActivityForResult call and every comparison then uses that name. Private constants in each activity would fix readability but would keep the duplication across screens, and these codes clearly have app-wide meaning. Moving to the Activity Result API would remove request codes entirely, but that is a much larger behaviour-touching rewrite. The aim here is to keep behaviour identical, so I am not doing it.

The constants have some edge cases. They must be compile-time static final ints, because DetalleEnvioActivity uses them as switch case labels. Within any one activity they must stay distinct, or two branches would collide. The safest choice is to keep the current numeric values. Then nothing observable changes, and the existing comments that refer to "request 811" or "311" stay accurate. The 10000 code should also stay within the range the support library accepts for request codes. The names should read clearly, and I should check the spelling of each one before it spreads through every file.

Beyond this activity, every screen that starts or checks these codes has to switch together. That means DocCapActivity, DetalleEnvioActivity, FirmarRepartosActivity and probably others not yet touched, such as the activity that starts this bulk screen with 71 or 311. If I miss one, the code still compiles, but it mixes a literal with a named constant. That only stays correct as long as the values match, so I should search for remaining bare numbers in startActivityForResult and onActivityResult.

A test should confirm that the constants keep their current values and are unique among those used by a single activity. Instrumented checks should confirm that each launch still reaches the same branch. Returning RESULT_OK from the stamp capture should run the marked-stamp branch. A scan result should reach the SCAN_RESULT handling. The camera result should reach the photo branch. RESULT_CANCELED for label selection should still finish the screen with RESULT_CANCELED.